Internal free space is measured on the wrong partition. It reports the system root partition, not the data partition where files are actually written, so space checks can pass or fail incorrectly. Separately, copying a file leaks open file handles whenever opening the output or reading/writing throws. Both streams should always be closed, even on errors.

Right now `internalFreeSpace` builds its `StatFs` from `Environment.getRootDirectory()`. That is the read-only system partition, so available blocks times block size describes space we never write to. The app's own storage sits under the data directory, so I'll point `StatFs` at `Environment.getDataDirectory()` instead. The block-size arithmetic stays exactly as it is. Callers that compare against a required size, probably the code around `getRequiredSpace`, still need a look to confirm they mean internal storage.

In `copyStream` the input opens first, then the output, and both are closed only at the end of the happy path. If `new FileOutputStream(toFile)` throws, `in` leaks. If `read` or `write` throws, both leak. I'm using nested try/finally rather than try-with-resources, since the project's language level may not allow it. The outer finally closes `in`, and the inner one closes `out` after the copy and flush. The loop condition `> 0` is unchanged.

Tests should show that a write failure still closes the input, that an unopenable destination doesn't leak the source, and that free space reflects the data partition.